The click listeners in the app-lock and security-score code carry leftover statements that do nothing useful. They read unused constants such as LockAppsActivity.DEFAULT_VALUE and SecurityScoreFragment.MAX_SCORE_WITHOUT_BATTERY and call Objects.requireNonNull on targets. This noise makes the handlers harder to read. The listeners should keep exactly the same navigation behaviour without it.

In NavigationClickListener.onClick, each branch casts target to LockAppsActivity or SecurityScoreFragment, which is fine. Then it stores a static constant in a local that is never read, and calls Objects.requireNonNull on the cast value before startActivity. The local is dead. The null check adds nothing, because calling startActivity on a null activity or fragment throws a NullPointerException anyway, right where it is used. I remove both statements from both branches, along with the java.util.Objects import.

The same pattern appears in other listeners and callbacks: LockerToggleClickListener, PermissionRequestClickListener, AppItemClickListener, DismissClickListener, NavClickListener, p0_2, BreachListCallback and DismissFinishListener. I clean them the same way so the code stays consistent. Some cases need care. In DismissFinishListener the check comes before dialog.dismiss(), so with a null activity the dialog would now be dismissed before the failure. That is an edge case to accept knowingly. A test should confirm that each branch still launches the same activity class: LockActivity and PermissionScannerActivity here.